HomeGameAdapter refers to the framework's app component and application base class by opaque names (com.jess.arms.a.a.a_2, com.jess.arms.base.a_2). That makes the image-loading setup hard to read and inconsistent with the other adapters being moved to readable framework names. It should use the descriptive type names instead.

HomeGameAdapter holds its appComponent as a field typed com.jess.arms.a.a.a_2. In its constructor it casts the application context to com.jess.arms.base.a_2, calls c() to get the component, and then calls e() on that for the ImageLoader. The same cryptic names show up in PlatformGameAdapter, ScreenAdapter, MyDownloadAdapter, DownloadAdapter and ChargeSearchHolder, and those are all being switched to com.jess.arms.di.component.AppComponent and com.jess.arms.base.App. This adapter has to follow so it keeps compiling against the renamed framework types and reads the same as the others.

I change only the field type and the cast target. The c() and e() calls stay as they are, because the sibling classes keep them too. Behaviour is unchanged: the application class still has to extend the App base, or the constructor throws ClassCastException. A test should build HomeGameAdapter with a context whose application is an App and check that it gets a non-null ImageLoader. Other files that still reference a_2 probably need the same change as well.